On the login screen, switching between the SMS-code and password modes should show exactly the fields that mode needs, each recognisable by its hint. SMS mode should show "请输入手机号" and "请输入验证码", and password mode "请输入手机号/用户名" and "请输入密码". The login button should look disabled until the account and password are filled in, then visibly light up. Today the phone field probably isn't the view the screen thinks it is, so these states go wrong and users can't tell what to type or when they can log in.

The hand-written binding class LoginBinding2 registers a few ids in sViewsWithIds. Its own comment says they land in slots 29–33 of the 34-slot array. Right now phoneInput takes slot 29 and agreementLayout slot 30. If the layout's views actually come in the other order, the binding's phoneInput field holds the agreement layout, and agreementLayout holds the phone EditText. Showing or hiding the phone field per mode, and wiring its text, would then hit the wrong view. I still need to confirm that order against the layout. Swapping the two slot numbers looks like the most direct fix, and the slots for codeLayout, code_input and switchButton stay as they are. Reordering views in the layout would also line things up, but it touches more and risks breaking the other slots that come from binding tags.

The button's look is a separate thing. The login button's background is probably a selector whose current drawable is a GradientDrawable, and its disabled state uses R.color.login_button_disabled. I still need to check that this colour resource exists and that filling account_input and password_input actually changes the button's enabled state in the view model.

The test should not depend on the starting mode. If vm.passwordMode is already true, it clicks switch_button first so it always begins in SMS mode. It then collects the hints of whichever of phoneInput, sms_code_input, account_input and password_input are shown, in that order. isShown matters here because a field inside a hidden parent must not count. After switching modes, it checks the button's current background colour equals the disabled colour. Then it fills "xiaoming" and "Study2026", idles the main looper, and checks the colour is no longer the disabled one.